When the step service is destroyed, the background work started in onCreate keeps running, and the step callback stays registered. Both keep holding the service after it goes away, which leaks it. Destroying the service should stop that work and unregister the callback.

Right now StepServiceImpl.onCreate launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) that it never keeps. That coroutine initializes StepUtil and probably collects flows with collectLatest. onDestroy is empty, so nothing can ever cancel that scope. The collector outlives the Service it captured. mStepCallBack is also handed to StepUtil somewhere and never removed, and it references this service too.

I'll keep the scope in a nullable field as I create it. In onDestroy I'll cancel it and null the field, so a later onCreate starts clean. I prefer this to a lifecycle-bound scope because a ServiceSpi implementation has no lifecycle owner. mStepCallBack is lateinit and might never be assigned if destroy comes early, so I'll guard the call to StepUtil.removeStepCallBack with isInitialized. A test should check that after onDestroy the collection stops, the callback is no longer registered, and destroying before the callback exists doesn't throw.